On the photo capture screen, switching between selfie mode and document mode does not reliably open the matching camera. A selfie should use the front camera and a document or other photo should use the back camera, switching either way while the screen is open. Otherwise users may take a selfie with the wrong lens, or photograph a document with the front camera. Retake and cancel should keep working as they do today.

The capture screen hosts TakePictureFragment under the tag "pictureFrag", and the fragment has a CaptureMode with SELFIE and OTHERS values that setMode switches between. Probably setMode only records the mode, and perhaps adjusts the layout, while the camera opened at start stays in use. So a mode change leaves the preview on the wrong lens. I'll have setMode release the current camera and open the one the new mode needs: camera id 1 for SELFIE and camera id 0 for OTHERS. I'm choosing this over resolving the camera only when the fragment starts, because the mode can change while the fragment is already showing.

Edge cases: the old camera has to be released before the other one opens. Calling setMode with the mode already in use should not break anything, although reopening the same camera would be harmless. I still need to check how the preview surface gets rebound after the switch. For the test I'll extend takePhotoRetakeAndCancel. Once the capture container is visible, it looks up the fragment by tag, switches to SELFIE and asserts through ShadowCamera.getLastOpenedCameraId that camera 1 was opened, then switches back to OTHERS and asserts camera 0. The test then goes on to the existing cancel check, which pins down that cancelling after mode switches still returns RESULT_CANCELED and finishes the activity.